When a tab's title or status changes, the tab header is re-laid out with only the status indicator and title in mind. On tabs that have a close button, that button is not repositioned and the tab's preferred width ignores it. As a result it can overlap the text or get clipped. The tab header should resize so the close button sits after the title and stays fully visible.

In NTabPanel, two places re-lay out the tab header. They compute statusWidth from jlbStatus and position jlbTitle at statusWidth + 2. They then set the preferred size to statusWidth + titleWidth + 5 wide and 23 high, and afterwards readjust the tabbed pane from nTabbedPanel.getTabPane(). nbtClose, the close button, is never moved here. When the title gets longer or shorter, the button stays where it was, and the preferred width leaves no room for it. That is why it ends up overlapping or cut off.

I'll handle it the same way in both spots. When nbtClose exists, I place it just after the title at x = statusWidth + titleWidth + 4 and y = 4, keeping its current width and a height of 22. I also add that width to the preferred width. If there is no close button, the width contribution is zero and the layout stays as it is now. Because the button keeps its current width, that width probably has to be set somewhere else before this runs, which still needs a look. A test should change a closable tab's title and check that the button's x follows the title's end and that the preferred width includes the button.